The recipe detail list loads each step's image through a helper transition class from a separate library and a request call whose name says nothing about what it does. This is hard to read and ties the adapter to that helper. The image should load with Glide's own API and keep its centre-crop and cross-fade behaviour.

Right now `onBindViewHolder` loads `String.valueOf(item.getImage())`. That call turns a null image into the string "null", and I leave that as it is. It then calls `m_8af621()`, whose meaning is unclear from its name. The same call sits in the sibling adapters, where in some it comes right before the sizing call. From that I take it to be probably the centre-crop option. The transition goes through `CrossFadeTransitionFactory.of(factory)`, where `factory` is a `DrawableCrossFadeFactory` with cross-fade enabled.

I am swapping these for `centerCrop()` and `DrawableTransitionOptions.withCrossFade(factory)`. I keep the existing factory so the fade still blends properly and does not just stack one image on the other. This adapter has no size override, so I add none. The other adapters go through the same swap, but they import the helper from two different packages, so I have to catch both. After that, I still need to check whether anything else uses the helper before the dependency on it can go. A test should confirm the request carries centre-crop and the cross-fade options, and that the image still reaches `holder.image`.